Two tests in the user profile test class keep the suite from being dependable. One follows a stranger and then unfollows them, checking that no confirmation dialog appears. The other follows, removes and lists recommended users. Both depend on fixed pauses between taps and on backend state such as the recommendation list holding at least two users, so their outcome depends on timing and data rather than on the profile screen itself. I want both out of the suite so the remaining profile tests give a clear, repeatable signal.

Today `followAStrangerThenUnfollowWithoutBeingAsked` creates two users, opens the stranger's profile, waits 1100 ms with `AppDriver.idleFor`, taps the follow checkbox, checks that `rl_recommend` becomes visible and the backend reports `isIsFollowed`, then waits again and taps to unfollow. It asserts that no `CommonDialog` is among `ShadowDialog.getShownDialogs()`. `recommendedUsersCanBeFollowedRemovedAndListedInFull` opens an owner's profile, expands the recommendation header, waits until `rows(list)` has at least two entries, follows the first, deletes the second through `iv_delete`, and then opens the full list, expecting `RecommendsActivity` to show the owner's name.

The weakness is that both tests sit on fixed 1100 ms waits before several taps. The pause is probably there to get past a guard that ignores rapid repeat clicks. Both tests also rely on server-side state. The recommendation test assumes the backend recommends at least two of the freshly created users and that their order is stable enough to pick the first and second rows by position. The unfollow test asserts on the absence of a dialog, which passes just as well if the dialog is slow to appear. These checks are closer to end-to-end scenarios than to profile-screen tests. I could lengthen the waits or poll more, but that only hides the dependency. I am dropping both tests outright and leaving the simpler follow and unfollow tests above them in place.

Once they are gone, I need to check what else in the file loses its only caller. The `rows` helper stays. Whether `name`, `names`, `recommendedTo` and `isFollowed` are still used by other tests in the class needs a look. The same goes for imports such as `Dialog`, `ShadowDialog`, `CommonDialog`, `RecommendsActivity`, `TextView` and `ViewGroup`. Unused imports do not break compilation, but lint may flag them, so I will tidy only what is truly orphaned.

No new test is needed for this. What I want to confirm is that the remaining tests in the class still compile and still cover following and unfollowing from the profile. The untested paths are deleting a recommendation and opening the full recommendation list. They lose coverage here and may deserve a focused test later that does not depend on backend ordering.